Two sign-in paths misbehave when something fails. On the code screen, if a resend attempt fails (for example with no network connection), the resend option is not offered again and a verification stays marked as pending, so the user has no clear way to try again. And when the backend refuses a request with success false, during the code check or when completing registration, the app can still treat the person as signed in, or fail on missing data, instead of saying something went wrong. Failed resends should be retryable, and refusals should sign no one in.

Today `onVerificationFailed` in `EnterOtpActivity` logs the error, and only two failure types re-enable the layout. It never clears `IS_PHONE_NUMBER_VERIFYING`, so `onStart` probably thinks a verification is still in flight. The resend text also stays in its waiting state. `RegistrationActivity` has the same gap in its own callback, and any failure type other than those it handles leaves the form disabled with no message. On the backend side, the passenger-exist handler in the OTP screen branches on `getMsg()` and reads `getData()` without checking `getSuccess()`. Registration reads `getData().getId()` unguarded and saves the passed-in id whatever the save reply says. So a refusal either signs someone in or throws.

For the resend fix, I want the failure callback to clear the pending flag and call `countDownTimer.onFinish()`. That puts the resend text back exactly as the timer does when it runs out, rather than copying that UI logic a second time. For the refusals, each response handler should check `getSuccess()` first, show `something_went_wrong` and stop before touching preferences. In registration, the other failure types should also re-enable the form and show that toast. While I'm in the OTP screen, automatic verification should call the social sign-in variant when `FOR_SOCIAL` is set, matching the manual path.

The tests should pin down behaviour, not internals. For resend, I let the 60-second timer run out, drop the active network, and tap resend. The resend view must read `not_received_code` again and the pending flag must be false. Then I restore the network, tap again, and check that a new code was sent. For refusals, `refuseAll()` probably points dispatch at a refusing server. Entering the code must give the error toast and start no activity. Then I point dispatch back at the real server so I can reach `RegistrationActivity`, refuse again, and submit the names. Again there should be a toast, no next activity, and `getIsLogin()` should stay false.

One edge case: I must reset `ShadowToast` before the second refusal. Otherwise the earlier toast satisfies the wait trivially.